When a second caller asks to start recording while a recording is already running, or passes a path that is not a file, it correctly gets an error. But the caller that owns the ongoing recording then stops getting its callbacks. A rejected request should leave the current recording's observer in place.

In startRecord, when restartQuery is false, the code probably stores the incoming observer in mGetResourcesObserver before the checks run. That step is the one the comment describes, where a new recording needs a non-null observer that differs from the current one. If the path is not a file, or mRecordToMp3Task is already recording, it builds a StatusMessage with STATUS_CODE_ERROR_NOT_FILE or STATUS_CODE_ERROR_IS_RECORDING and calls onResourcesError. It does not roll back the observer swap. So the RecordToMp3Task that is still running reports back to the caller that was rejected, and the real owner hears nothing more.

My plan is to capture the previous observer at the top of the method. Then, in both error branches, I restore it right after onResourcesError. The error should still reach the new caller, so the order matters. I only restore when restartQuery is false, since only that path replaces the observer. A test should start recording with observer A, then call startRecord with observer B. B should receive the is-recording error, and A should still receive the later completion or error callbacks.